When a user emails their quiz result from the SendMail screen, the message body contains only a number instead of the result page they just saw. The email should carry the actual result content, so the recipient gets the score details.

Right now SendMail fills EXTRA_TEXT with webview.getBaseline(). That is the web view's text-baseline offset, an int layout measurement with nothing to do with the page's content, so every email body is just that number. The subject and recipient come from the form and look fine. The real content is the result page the web view displays. Reading HTML back out of a WebView isn't straightforward, so the simplest route is to keep the string the page was built from. The shared Constants class has a static resultPage field for exactly this, and I'll put that into EXTRA_TEXT.

The catch is that resultPage must already be set when SendMail opens. The result screen probably needs to assign it when it builds its page, and I still need to check that it does. If SendMail is reached before any result exists, the field is null and the body will be empty. The type stays text/plain, so any markup in the page goes out as raw text. That is acceptable for now but worth noting. A test should set resultPage, trigger the send, and check that the chooser's wrapped intent has that exact string as EXTRA_TEXT.